In ProfileTest, the rest-time check opens the wake-up time picker dialog and drives it by hand: it finds the TimePicker, sets the hour and minute, then presses confirm. This makes the test long and hard to read. The test should state its intent in one line, choosing 06:30 for wake-up, so it is easier to follow and maintain.

Right now the test taps R.id.wakeUp, grabs the latest dialog through ShadowDialog, finds R.id.timePicker, calls setHour(6) and setMinute(30), and clicks R.id.confirm. That is one intent, "choose 06:30 for this field", spelled out as six lines of dialog plumbing in the middle of a flow test. I want a single call, pick(rest, R.id.wakeUp, 6, 30), that hides the dialog details the way tap already hides clicks. If other tests in the class use the same picker sequence, they could use it too, but that still needs a look.

The helper has to do exactly what the inline code does: tap the field, take the latest dialog, set the hour and minute on its TimePicker, then confirm. Behaviour must not change. The assertions around it stay as they are: "07:00" before picking, then result code 3002 after tapping back_relax_time. I need to add pick next to tap and text, and make sure the TimePicker and dialog imports are still used or removed.